The statement date picker in ChildGetStatementFragment limits selectable days through a project-local DateValidator. The same kind of helper is repeated across several date pickers in the app. The picker should still stop users from choosing a date after today, but it should use the Material date picker's standard backward-point validation. That gives every screen the same behaviour and one less custom class to maintain.

Right now the fragment builds CalendarConstraints with setEnd(today) and then setValidator(DateValidator(today)). DateValidator is an in-project class. The comment says the end bound and the validator share the same "now", so nothing after today can be picked. TransactionHistoryFragment, ViewStatementFragment (there the helper is EndDateValidator), FilterByDateBottomSheet and the personal-details and security-question screens all wire up the same kind of helper. I'm replacing every one with DateValidatorPointBackward.before(...) from the Material library. That keeps each screen identical and lets the custom helpers be dropped later, rather than fixing each copy separately.

In this file I swap the import and the setValidator call. The DrawableRes import now points to DrawableResources2 under an alias. The one edge case is the boundary. DateValidatorPointBackward.before counts a day as valid when it is at or before the given point, so today should still be selectable. A test should check that today can be chosen and tomorrow cannot. It should also check that setEnd(today) still stops the calendar from scrolling past the current month.